Setting the active or inactive label text appearance on a bottom navigation item calls a TextViewCompat helper by an unclear short name, a. The item should apply the chosen text appearance to its label through the support library's public, descriptively named method, so the code builds and reads clearly.

Right now setTextAppearanceInactive and setTextAppearanceActive each pass their style resource to TextViewCompat.a on the matching label, bhg for inactive and bhh for active. They then call y with both labels' text sizes. The comment says only the stored factors change and that labels are rescaled on the next setChecked. The short name a gives no hint of its purpose. It probably doesn't match the public support API either, so I'm switching both calls to TextViewCompat.setTextAppearance, which takes the same TextView and resource id. The rest stays as it is: the label each method touches, the text sizes read afterwards, and the follow-up call to y.

Other files are changing too, so I still need to check whether the codebase defines or calls TextViewCompat.a anywhere else and update those places the same way. A useful test sets each text appearance and checks two things: the matching label takes on the style's text size, and the scale factors computed by y reflect both labels' new sizes.